The pay-flow helpers still use placeholder local names such as localIntent, localActionItem, paramInt and str1, which make the payment success, failure and check paths hard to read and compare. Give them descriptive names without changing what any of these paths do.

This runnable fires after a successful pay check. It sets result 1 on the activity and finishes it. It then builds an intent to BaseActivity with an ActionItem of type 200003, buyok true, toUID from WeShopPayActivity.getToUid, and ResultCode from owner.owner.which, and starts it with request code 60234. The logic is fine. The locals localIntent and localActionItem just obscure it. The failure dialog listener builds nearly the same intent with buyok false and no ResultCode, so giving both the same names, intent and actionItem, makes the differences easy to spot.

I'm keeping this to a pure rename. I won't factor the shared intent construction into a helper, though the two paths suggest one, because ordering differs: here finish comes before startActivityForResult, while the failure path finishes after. Merging them risks a behaviour change. The same naming cleanup goes through PayTask, PayItem, PayItemAdapter, PayCheckDialogListener and PayCheckTask. Nothing observable should change, so a test only needs to pin the extras, action type and request code on the started intent.